Deleting or editing a word in the word list can damage the dictionary. Entries added by an import are written after a byte-order mark, and they can silently vanish when some other word is deleted. Leftover contents of the dictionary's temporary file can end up in the dictionary. An entry whose replacement begins with a sound tag is listed without the tag. Editing it should still open with the full replacement, and deleting it should remove the whole line. Users need delete and edit to touch only the chosen entry.

The delete path in WordListActivity reads the dictionary line by line and takes each line's first character as its field delimiter. When that character is a byte-order mark, the code strips it but keeps the old delimiter. The line then splits on the mark and does not give VOICE_COUNT fields, so it is not copied to the temporary file. The first entry of each import's append is lost. The temporary file is also opened with append set to true, so anything a failed earlier run left in ELOQMAIN.CFD.TMP is carried into the new dictionary. An empty line would also break charAt(0).

The fix stays inside the existing copy loop. I re-read the delimiter after stripping the mark, skip empty lines, and open the temporary file in overwrite mode. I am not rewriting the file format. For sound tags, the list row shows the replacement without its leading tag. I will keep each row's tag in a map, so edit can send the full replacement to AddWordActivity and delete can probably match the stored line exactly.

In the tests, the shared fixture makes the last entry carry a leading \uFEFF. The delete test puts a stale line into the temp file first. It then checks that "alpha" survives and "stale" does not, alongside the existing toast and row assertions. A new test loads ".bell.<sound bell/>ding." and checks three things: the row reads "bell - ding", edit passes "<sound bell/>ding" as replacedWordStr, and delete leaves exactly the zeta line, ignoring marks. AddWordTest and ImportExportTest get matching checks.